The four drag listeners for SelectionOverlay handles (move target, edge owner, edge handle, move handle) use clumsy parameter names like paramSelectionOverlay and paramWobbleButton. These names make the code harder to read. Use short, descriptive parameter names so the intent is obvious at a glance.

MoveTargetListener keeps a reference to its SelectionOverlay in the owner field. In onDragFinished it calls owner.onUnlinkClicked(owner.moveHandle). In onDragged it forwards the dragged WobbleButton to owner.onHandleDragged and then to owner.reportHandleBounds. The constructor parameter is called paramSelectionOverlay and the drag parameter is called paramWobbleButton. Both names only repeat the type and say nothing about the value's role. I plan to rename them to overlay and handle, because the button passed to onDragged is the handle being dragged.

This is a rename of local parameters only. The field stays owner, and the method calls and their order do not change, so behaviour is identical. Only readability improves. EdgeOwnerListener, EdgeHandleListener and MoveHandleListener have the same structure and the same naming, so I am renaming their parameters the same way to keep the four listeners consistent. No new test is needed. The existing drag behaviour for each handle should still pass unchanged, and the code only has to compile.